The address list's section headers do not stick to the top while scrolling. The adapter marks only the second row as a section, whatever that row holds. Header rows should stay pinned as the list scrolls, like the order lists, so users always see which group they are in.

Right now the adapter implements HeaderAwareAdapter, and its isSection(position) returns true only when position == 1. That answer depends on where a row sits, not on what it is. Whatever entry lands at index 1 counts as the section, and header rows anywhere else are ignored. The real marker of a header is its view type, and the header row is view type 1. I am moving the adapter to the pinned-section list adapter contract. Its isItemViewTypePinned(viewType) is asked about view types, so I can return viewType == 1. Keeping a position check would only move the same mistake into a new method.

The order history and current orders adapters move to the same contract in this change. The list layouts probably need to use the pinned list view for any of this to show; that still needs a look. I also need to confirm that getItemViewType returns 1 for header entries and 0 for addresses, and that getViewTypeCount covers both. A test should check that isItemViewTypePinned is true for 1 and false for 0. It should also check that header rows, not whichever row sits at position 1, are the ones that pin.